In the news detail screen's WebView setup, the user agent is built in a local variable with a constant-style name, USER_AGENT_STRING, and then applied. The name reads like a shared constant but is only a throwaway local. The other WebView screens use the same pattern. Tidy this so the code reads clearly and matches the video screens, with the same " Rong/2.0" suffix still sent.

Right now NewsDetailActivity reads webSettings.getUserAgentString(), appends " Rong/2.0", stores the result in a local called USER_AGENT_STRING, and passes it to setUserAgentString. The all-caps name is misleading, since it suggests a static constant when it is really a one-use temporary. I could rename it to camelCase, but the value is used only once, so inlining the concatenation into the setUserAgentString call is simpler and loses nothing. I'm keeping it inline rather than pulling it into a shared helper, because the change is small and a helper would add indirection for a single expression.

Behaviour must not change. The UA is still the WebView default plus " Rong/2.0", and it is set in the same spot relative to the cache and plugin settings. VideoBoFangActivity and VideoDetailActivity follow the identical pattern, so I'll update them the same way for consistency. A test that checks the WebView UA ends with " Rong/2.0" would pin this down.